In the news chain player, asking by voice for the previous news while the category's first item is playing should wrap to the category's last item. Today it replays the first item or lands on the wrong one. Going forward near the end is also off: when the last page is playing, the chain can jump back to page 1 before that page's remaining items have played. Both directions should wrap only at the category's real ends.

playLastProgrammeInPrevPage moves mCurPlayingPageIndex back one page, wrapping from page 1 to mProgrammePageCount. It never touches mCurPlayingItemIndex, so the new page is entered at whatever index was playing before. Stepping back from item 0 lands on item 0 of the previous page instead of its last item. For a category with a single page, that is the same first item again. I want to set mCurPlayingItemIndex to the last index of the target page here. On the final page, when mTotalProgrammeCountOfCurCategory is not a multiple of 10, that index is the remainder minus 1. Otherwise it is 9. I assume a page size of 10, which pageUp probably also uses. I set the index now, before the page loads, because the loaded page is not in hand yet.

The forward path has a related fault. Whenever mCurPlayingPageIndex >= mProgrammePageCount, it resets the page index to 0, so the next step reloads page 1. This happens even in the middle of the last page, and with only one page it happens on every step. So I also require mCurPlayingItemIndex + 1 >= mCurPlayingPage.size() before wrapping. A test should start a two-item category on its first item, send onVoiceEpisodePrev, and check that the second item's source is the one playing.